The network log file (aGALLAREX_Network.log on external storage) gets written even when the "Log Network Traffic" setting is off. Response bodies and errors can then land on shared storage without the user's consent. Nothing should be written unless network logging is enabled.

Today NetworkLog.logToFile writes every message it is given. It creates the file under external storage if needed, appends a timestamped line tagged with TAG, and closes the writer. It never checks the DEBUG flag that the settings toggle controls. Callers such as logNetworkResponse and logNetworkError probably reach it without a check of their own, or with an inconsistent one, so the file grows regardless of the setting. I want the guard inside logToFile, returning early when DEBUG is false. That one choke point covers every caller and means I don't have to trust each call site. It also avoids creating the file at all when logging is off.

While I'm here, the writer leaks if write throws, because close is skipped. Wrapping the write in try/finally closes the BufferedWriter either way, and the outer IOException handler stays as it is. A test should delete the log file, set DEBUG false, call logNetworkResponse and logNetworkError, and assert the file does not exist. The settings row binding may also need a look, so that a recycled switch view doesn't flip DEBUG on by accident.